In the feed filter screen, the category chooser shows raw category ids instead of readable names. The check boxes in the chooser display whatever values they are given, so a broker has to guess what each entry means. The chooser should show the category's name, for example "Multi Storey Apartment". The saved filter should still carry the category id, "11" in that case, so that the feed is filtered as before. Picking a category by name and applying the filter should narrow the home feed to the matching listings.

Right now OptionGridView gives each CheckBox the raw option string as its text. markSelected compares the selected list against that text, and the result method collects the checked boxes' text. So one string does three jobs: it is what the user sees, what gets preselected, and what goes into the saved filter. Category options are ids, which means the chooser shows ids. If I just swapped the text for the name, the filter would store names and the feed query would probably stop matching.

I want to split what the box shows from what it stands for. Each CheckBox will display CommonUtils.Helper.getPropertyTypeName(value) and keep the id in its tag. markSelected and the result method will read the tag instead of the text. That keeps the stored filter, and whatever parses it, in ids. It is also why I don't map names back to ids when saving: a reverse lookup is fragile if two categories ever share a name. The class comment should now describe the grid as property categories, showing the name and returning ids. One trade-off is that the grid becomes specific to categories. If it is also used for other kinds of options, I need to check those callers, since their values would now go through getPropertyTypeName. Preselection of saved ids also needs a look, because it now depends on the tags being set, which happens when the boxes are built.

FeedFilterActivity's display of the chosen category (categaorySelected) probably uses the grid's result. If so, it would now show ids unless it also maps them to names, so that needs checking alongside this.

The test should go through the whole path. It opens the chooser from categoryRow and finds the grid in the dialog's dummyLayout. It asserts that the first box reads "Multi Storey Apartment", checks it, and presses btnOK. It then asserts that categaorySelected shows the name. Next it picks requirement and applies. The saved filter must be exactly the JSON with category "11", property "requirement" and empty projectIds. Finally HomeActivity should list just Amit Verma's requirement (listing 503). The wait condition has to guard against a null adapter and wait until a child view is bound.